The chat adapter is hard to read in two places. In getItemViewType, null message entries return a bare -1, and only a comment explains that this means "ignore this view type." In getView and in the two display helpers, the chat message is held in a variable named "follow," which says nothing about what it is. Please tidy both so the code says what it means. Use the framework's named value for the ignored view type, and give the message variable a name that fits. Behaviour must stay exactly the same.

Right now getItemViewType looks up the ChatMessage at the position. If it is null, the method returns the literal -1, and a comment explains that -1 is Adapter.IGNORE_ITEM_VIEW_TYPE. Otherwise it returns TYPE_LEFT when getMsgType() is 11, and TYPE_RIGHT in every other case. getView switches on that result. A null row drops into the default branch, which builds a plain new View(activity). Nothing in the code is broken. The issue is readability: the magic number needs a comment to make sense, and the message is called "follow" throughout getView, disPlayLeftTextView and disPlayRightTextView.

The constant fix is simple. ChatAdapter extends BaseAdapter, so IGNORE_ITEM_VIEW_TYPE is already in scope and I can use it without a prefix. Its value is the same -1 that the code returns today, so the switch in getView and the ListView's recycling logic see the same value as before. Once the name says what it is, the comment only needs to explain the intent: null entries get an empty View that is never recycled. I considered adding a TYPE_EMPTY of my own, but that would be wrong. A real view type would have to be counted in getViewTypeCount, and the framework would then try to recycle those rows. The framework constant is the right tool here.

For the variable, I'm renaming "follow" to "message" in getView and in the parameters of both display helpers. That matches the local name getItemViewType already uses. The rename is the only change in those methods. The left helper still shows the fixed prompt as-is with no time. It still parses other content as JSON using contentKey and datetimeKey. It still falls back to the raw content, with no time, when a JSONException is thrown. The right helper still takes its time from getSuggestionDatetime().

The two display methods are public, so other code could call them. But Java callers pass arguments by position, so renaming a parameter affects no caller. I'll still search the project for disPlayLeftTextView and disPlayRightTextView to be sure nothing needs updating. I also need to check that no field or local called "message" already exists in those scopes, where the new name could shadow it or clash. Inside the methods, getView's local "message" replaces "follow" one-for-one.

Since behaviour shouldn't change, tests should lock in the current behaviour. getItemViewType should return IGNORE_ITEM_VIEW_TYPE (-1) for a null entry, TYPE_LEFT for message type 11, and TYPE_RIGHT for anything else. getView on a null entry should still give back a plain View. A left message with valid JSON should display its content and datetime. A left message with invalid JSON should display the raw content with no time.